When the net car order detail screen is closed while an order request is still in flight, the late success or failure callback still updates the view. On failure it also keeps scheduling retries. Responses that arrive after the presenter is destroyed should be ignored so the closed screen is never touched.

The presenter's request callback has two paths. handleSuccessMessage stores the CallCarBean and seeds nowOrderStauts for the change detection in selectdpSameShow. handleFailMessage calls iNetCarOrderdetailView.hideRequestDialog() and, according to its comment, retries about once a second until 31 seconds have passed, then toasts. onDestory only tears down iSafeCenterPresent. Nothing stops a response that lands after the screen is gone from driving the dead view. A failure in that window can also keep the retry loop going.

The simplest fix is a destroyed flag on the presenter. onDestory sets it, and both callbacks return right away when it is true. Returning at the top of the fail path also stops new retries. Cancelling the request itself would need knowledge of the HTTP layer that I'd rather not depend on without checking it. Other callbacks in this class probably need the same guard and still need a look.

A test should destroy the presenter and then fire success and then failure. It should assert that the view is untouched and that no further request goes out.